The widget location store's delete method is named as if it takes a row id, yet it deletes by widget id. Callers and tests can easily pass the wrong value. Rename it so the name and parameter state clearly that the argument is the widget id.

Today `deleteById(String id)` returns early when the id is empty or null. Otherwise it runs a delete on WidgetLocation filtered on `WidgetLocationColumn.widgetid`. So the "id" it expects is the widget id, not the table's row id. The widget provider already passes `String.valueOf(widgetId)`, and the test comment says outright that the widget id is not the row id. The name is the only thing that misleads. It sits next to `existsByWidgetId` and `getByWidgetId`, which is inconsistent. Someone reading `deleteById` would reasonably hand it a row id and delete nothing, or the wrong row.

I'll rename it to `deleteByWidgetId`, with a `widgetId` parameter, and update the Javadoc. Behaviour stays the same. I'm not adding a row-id variant, because nothing appears to need one. The call site in `WidgetSimpleOneProvider` and the test in `SqliteStoreTest` need updating. The test should keep checking that deleting widget 7 removes only that row and leaves widget 9's city intact. Any other callers of the old name still need a search.